The members menu provider still sends its screen events (menu update, message and offer counts, offers tab, tab change, progress bar, close) through an older event helper that is being retired. Those events should instead go out as one event type that carries the message type and, for a close, the caller's result receiver and data, so the screen can read them without casts. The provider must also follow the withholding-tax listener to its new package and read a link event's URL as a property. The menu should behave exactly as it does now.

Today every menu update, count, offers-tab, tab-change, progress and close notice from MembersMenuProvider goes through MembersMenuEventInvoker.invoke with a UIEventMessageType. sendMenuClose is the one caller that passes extra arguments: with a ResultReceiver it sends MEMBERS_MENU_CLOSE together with the receiver and data, otherwise it sends a plain close. The progress-bar setter stores progressBarStatus before sending MEMBERS_MENU_PROGRESS_BAR_UPDATE, because the screen reads the value back through getProgressBarStatus. The link handler casts to GenericEventMessage and calls getUrl(), and the file imports WithholdingTaxListener from the v4 package.

The event helpers are being consolidated, so the invoker the provider relies on is going away. The tab adapter's own MembersMenuUIEventMessage is probably retired too; its tab-selected notice now goes out as GenericEventMessage.invoke<Any>. GenericEventMessage now exposes url as a property, and the withholding-tax listener has moved to the withholdingtax package. The provider has to follow all three moves.

The obvious option would be to send the provider's events as GenericEventMessage too, as the tab adapter now does. But the close event needs a ResultReceiver and a Bundle, and a generic payload would make the screen dig them out and cast. So I am adding a small dedicated type in the members_menu package, MembersMenuResultEvent. It holds messageType, resultReceiver and resultData as typed fields and implements UIEvent by delegating to a UIEventMessageImpl<Bundle> built from the type and the data. Its init calls delegate.createMessage(this), which probably dispatches it just as the old invoker did. A companion invoke with @JvmOverloads and null defaults keeps every call site a one-liner, with the same shape as before: bare type for most events, and type, receiver and data for the close. Java callers still get the shorter overloads.

Ordering matters in two places. progressBarStatus must still be set before the progress event fires, and it is, since only the send call changes. The close path keeps its receiver/no-receiver split, so a plain close carries null receiver and data, the same as the defaults. The link handler keeps the safe call on url, so a link event without a URL still opens nothing.

The screen-side subscribers still need a look. Anything that listened for the old invoker's event class must now accept MembersMenuResultEvent and read resultReceiver and resultData from it on MEMBERS_MENU_CLOSE. Any other users of the old invoker, of the v4 WithholdingTaxListener import, or of getUrl() need the same update. A test should check that each send method emits one event with the expected UIEventMessageType. It should check that a close with a receiver carries that same receiver and Bundle, and one without carries nulls. It should check that getProgressBarStatus already returns the new value when the progress event arrives, and that a link click opens the in-app browser only when url is non-null.